The search results screen, along with a few other places in the app, uses raw literals where the Android framework provides named values. Examples are the search action string, the query extra key, the numbers 0 and 8 for view visibility, and 1 for the list orientation. The code reads poorly, and a comment is needed just to explain what 0 and 8 mean. It is also easy to get a value wrong without noticing. The screen's behaviour should stay exactly as it is, and every such value should be readable at a glance.

Right now SearchableActivity checks whether the intent action equals the string "android.intent.action.SEARCH" and reads the query with getStringExtra("query"). It then toggles tv_failed_search and recyclerView_search with setVisibility(0) and setVisibility(8), depending on whether resultIds is empty. A comment explains that 0 is VISIBLE and 8 is GONE. The LinearLayoutManager is built with orientation 1. All of these match the framework's own values: Intent.ACTION_SEARCH, SearchManager.QUERY, View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL. So the only problem is readability and the risk of mistakes. There is no bug in behaviour.

I'm swapping each literal for its framework constant instead of adding local constants or helper methods. The framework names are the ones any Android developer already knows, they carry the real values, and they make the explanatory comment about 0 and 8 unnecessary. I'll shorten that comment to say only that exactly one of the two views is shown. The activity needs imports for SearchManager and Intent. View is probably already imported, since the file references View. The empty-result branch, the order of setup, and the note that resultIds must be complete before the adapter is built all stay the same.

The same cleanup applies elsewhere. BootReceiver, MarketClickListener, NetworkSettingsAction and ShareAppListener all use raw action strings, flag integers or SDK version numbers, and other files may too. Since every constant equals the literal it replaces, existing tests should pass unchanged. A useful test would send an ACTION_SEARCH intent with a query and check two cases: with no matches, the failure message is visible and the list is gone; with matches, the reverse is true.